In the Ryuki henshin controller, the method that puts a player's off hand back after the henshin lock is called restoreMainHand. Its guard flag is called mainHandRestored, and its log message names the main hand too. But it only ever restores the off hand from its snapshot and sweeps temp-marked prop copies. The misleading name invites someone to assume it touches the main hand, or to add a separate off-hand restore. I want the method, its flag, its log text and every comment and caller to say "off hand". Behaviour must stay exactly the same.

Right now restoreMainHand looks up the player's HenshinState in ACTIVE and returns if there is none. It also returns if the once-per-session flag mainHandRestored is already set. Otherwise it sets the flag first, so that a throw part-way through still leaves it marked. It then restores prevOffHand, if tryHenshin took a snapshot, and sweeps inventory stacks carrying the generic_henshin_temp custom-data marker. The javadoc on the method already says "off hand". So does the field prevOffHand, and so does tryHenshin, which snapshots EquipmentSlot.OFFHAND. Nothing here deals with the main hand. The name is simply wrong, and the wrong name has spread into the flag, the ACTIVE comment, the HenshinState field comment and the warn message.

This is a naming problem only. I'll rename the method to restoreOffHand and the flag to offHandRestored. The logged text becomes "RyukiHenshin: restoreOffHand failed: {}". The comments that refer to the method by name get the same fix: on ACTIVE, in the tryHenshin marker comment, in the death branch of tick, and on the flag in HenshinState.

I could keep restoreMainHand as a deprecated delegate. But the method seems to be called from only a few places, and they all move together, so an alias would only keep the wrong name around. Inside this class the callers are the death branch and the lock-expiry branch of tick, plus the belt-removed abort path. Outside it, GenericHenshinMod's onLogout calls the method before clearing the Kuuga and Ryuki controllers, and that call needs the new name in the same change or the build breaks. I'll still search the project for any other reference, such as other controllers or reflection by string, though I don't expect to find one.

Order matters, and the rename must not change it. Every caller must run the restore before ACTIVE.remove, because the snapshot is found only through ACTIVE. The comments saying so stay in place with the corrected name. In onLogout, the restore must also come before RyukiHenshinController.clear, which probably removes the entry, and that order stays too.

The guard flag is a plain boolean on HenshinState and is probably never persisted. The rename therefore has no save or network format to keep stable, though I'll confirm nothing serializes it. The log text changes. Anyone grepping logs for the old message will need to know, but that is minor.

For tests, the behaviour should match the current code exactly. The first call restores the off-hand snapshot and removes temp-marked prop copies from anywhere in the inventory. A second call in the same session does nothing. A call with no active state does nothing. A player without a snapshot keeps the off hand untouched, and the sweep still runs. It is also worth checking that death, lock expiry, belt removal and logout each leave the off hand restored and the ACTIVE entry gone.